The withdraw screen's view model refers to its disposable container and its threading schedulers through unclear short names. Nobody can tell which scheduler runs the request and which delivers the result. They should be the standard, readable RxJava and RxAndroid types, matching the other screens.

Today WithdrawViewModel builds `disposables` from `pf.a_2()`. In `withdraw` it calls `observeOn(of.b_2.c())` and `subscribeOn(zf.a_2.a())`. The comment says the result arrives on the main thread and the request runs on a background scheduler, but the names do not show that. I am making the same change across the view models and presenters. `pf.a_2` becomes CompositeDisposable and `of.b_2.c()` becomes AndroidSchedulers.mainThread(). Elsewhere `zf.a_2.b()` is the scheduler that becomes Schedulers.io(). Withdraw uses `zf.a_2.a()` instead, which I read as Schedulers.computation(). I map it faithfully rather than switch it to io(), so the request keeps running on the scheduler it uses now.

In this file this needs three imports and the two scheduler calls. The `disposables` declaration also changes type, so any short-named method calls on it, such as adding the subscription, probably need their standard names too. I still need to check that further down. A test should confirm that the withdraw result is observed on the main thread and the subscription is disposed with the rest.